The app item model has a flag check named as if it detects suspended apps, but the bit it tests is actually the "installed" flag from `ApplicationInfo`. The list adapter already treats it that way: it shows the Play Store icon and the "installed" content description. The name misleads anyone reading or extending the status logic. The other flag checks compare against bare hex numbers, which readers must decode by hand. I want the names and the flag values to say what they really mean, with no change in behaviour. The list must keep showing the same status icons.

Each flag helper in `AppItem` masks `info.flags` with a literal and tests the result against zero. `isDebuggableOrTestOnly` uses 0x102, `isSystemApp` uses 0x81, `isTestOnly` uses 0x100, and `isUpdatedSystemApp` uses 128. Comments explain the pieces, such as 0x102 being 0x100 | 0x2. The odd one is `isSuspendedFlagged`, which tests 0x800000. That is bit 23, the value of `ApplicationInfo.FLAG_INSTALLED`. It is not the suspended flag, which is a different, higher bit. The adapter's `when` branches confirm the installed meaning: when this check is true they set `ic_play_store` and `R.string.content_desc_installed`.

So the problem is naming, not logic. The method does what the UI needs, but its name points the other way. The raw literals make it hard to see that, because nobody remembers that 0x800000 is the installed bit. I'll rename the method to `isInstalled`. I'll also write every mask in terms of the `ApplicationInfo` constants: `FLAG_DEBUGGABLE | FLAG_TEST_ONLY`, `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`, `FLAG_TEST_ONLY`, `FLAG_UPDATED_SYSTEM_APP` and `FLAG_INSTALLED`. The constants carry the meaning themselves. That makes the "0x102 is 0x100 | 0x2" style comments redundant, and I'll shrink them to the parts that still say something. One is that an updated system app also counts as a system app. Another is that `isTestOnly` shares a bit with `isDebuggableOrTestOnly`.

One option is to keep the `> 0` comparisons and only swap the literals. The other is to switch to `!= 0` while I'm here. I'll keep `> 0`. None of these constants is the sign bit, so the two are equivalent, and keeping it avoids a behaviour change disguised as a cleanup. The existing note that `> 0` works like `!= 0` stays accurate for every mask I touch, so I keep it on `isDebuggableOrTestOnly`. I won't leave a deprecated alias under the old name either. A lingering `isSuspendedFlagged` would keep the wrong idea alive.

The callers are Kotlin, and they read the Java getter as a property, so `item.isSuspendedFlagged` becomes `item.isInstalled` in both `when` blocks in `AppListAdapter`. I should search the project for any other reference to the old name, including other adapters, filters or sort code, since a missed one fails the build. While I'm in the class, two bits of noise go as well. The synthetic default-argument constructor's parameters are named `applicationInfo`, `charSequence` and `str`; I'll rename them to `info`, `label` and `packageName` to match the fields. `toString` copies every field into a local before concatenating, and it can read the fields directly. Neither edit changes output: the string format, field order and default mask handling stay identical.

Ordering in the adapter matters as an edge case. The installed check sits after the system branch in the `when`. An app that is both system and installed still shows as system, and renaming doesn't affect that precedence. An app whose flags lack the installed bit still falls through to whatever later branch handles it, exactly as before.

A unit test should pin the bit semantics. An `ApplicationInfo` with only `FLAG_INSTALLED` set should make `isInstalled` true and the other helpers false. `FLAG_UPDATED_SYSTEM_APP` alone should make both `isSystemApp` and `isUpdatedSystemApp` true. `FLAG_TEST_ONLY` alone should make `isTestOnly` and `isDebuggableOrTestOnly` true, and `FLAG_DEBUGGABLE` alone only the latter. A flags value of zero should leave every helper false. A `toString` assertion on a fully populated item would guard the simplified formatting.